Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 7 and 14. A reader cannot tell which Android release each check means without looking it up. I want these checks to name their API levels so their intent is plain. Behaviour should not change.

In ExpectActivity.onCreate the status bar setup is guarded by SDK_INT >= 21. Only the trailing Chinese comment says this means Android 5.0. The same bare-number pattern repeats in CumulativeMoneyActivity, MainActivity, NewHouseActivity, MineSetActivity (24), AppUpdataTool.killApp (> 7) and RecommendCustomerActivity (< 14 against the parsed SDK string). I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, N, ECLAIR_MR1 and ICE_CREAM_SANDWICH. Each constant has the same integer value as the literal, so every comparison keeps its exact operator and bound, including the strict > and <. Related magic values go too. MainActivity's addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and NewHouseActivity's setStatusBarColor(0) becomes Color.TRANSPARENT.

I'll keep the existing comments in ExpectActivity and the other activities, rewording only MainActivity's comment about Integer.MIN_VALUE. Other files probably carry the same pattern, so I still need to search for them. Because nothing about runtime behaviour should change, the check that matters is that each comparison resolves to the same value as before. A compile plus a quick look at the status bar on a Lollipop-or-newer device should be enough.